The Robolectric screen tests that talk to the stub server each carry their own copy of the same setup: the runner and application config, starting the cache content provider, starting a signed-in stub server, stopping it afterwards, and a private polling loop. The copies have already drifted apart. The approvals-list test, for example, advances the main looper by time while the others only idle it. These tests should share one base and one waiting helper so they behave alike and new screen tests stay short. The approvals-list test must keep passing reliably.

Today ApprovalMainActivityTest, like its siblings, declares @RunWith(RobolectricTestRunner.class) and @Config with TestTaltevoApplication. In @Before it sets up CacheProvider under the cacheprovider authority and gets a server from SocialTestServer.startSignedIn(), and in @After it stops that server. Its private waitFor loops up to 1000 times. Each pass calls idleFor(20 ms) on the main looper and then sleeps 10 ms. The other tests run the same loop but use idle(), which runs only what is due now and never moves the clock forward.

I'm moving the runner, config, server lifecycle and provider start into a shared ServerTest base class, and the polling into a Waits helper. Each test then only calls startCacheProvider() and SocialTestServer.signIn(server) on the server the base class provides. Subclassing is the lighter route here. Every one of these classes already builds the same field and tearDown, and a rule would still leave each file to declare the runner and config.

This test needs care because its waitFor advanced the clock. The approvals list loads 300 ms after it is shown, and only that clock advancing made the load fire. If Waits.until idles without moving time, as the other tests' loops did, the wait after onWorkReportBottomMenuItemClick would probably never see a listed row. I'm not building clock-advancing into the shared helper, since that would change timing for every other test. Instead I add an explicit idleFor(Duration.ofMillis(300)) right after the click, with a comment, so the delay sits where the screen causes it. The first wait on getSignal(2) == 2 probably needs no delay, but I still need to confirm that with a run.

Imports change along with this. Duration comes in, and the runner, config, After, TestTaltevoApplication and CacheProvider imports go. Looper stays because the new idleFor uses it. The assertions do not change: the to-do count is 2, a /flow/searchFlowCases call is made, and at least one row is listed. Those already pin the behaviour. The point is that they still hold once the shared helper is in place.